In the news detail screen, tapping the article link is tracked as "news link opened", but the tap is handed to a helper named `shareLink` on a drawable-loading class. It probably shares the link rather than opening it, which is not what the event or the user expects. Tapping the link should open the article's URL in the browser.

The screen also relies on scattered view and web-view helpers that are being merged into shared utilities across the app. This screen should use those merged utilities so it keeps building and behaves as before.

Today `onShareClick` checks its parameters and tracks `AnalyticsEvent.NewsLinkOpened` with the news title. It then calls `DrawableLoader.shareLink(activity, link)`. Both the class name and the helper name are unclear for what the analytics event describes. The name suggests a share action, when the user tapped a link to read the article. I want the tap to open the link in the browser, so I am switching to `ViewUtilsKt.openInBrowser(activity, link)`, which already lives in the `ui` package. The analytics call stays where it is, before the navigation, and the link is still passed as is.

The rest of the fragment has to follow the helper consolidation under way elsewhere. Other screens are moving to `app.util.ViewUtils` for visibility, layout and keyboard helpers, and to `extensions.WebViewHelper` for HTML loading. So `WebViewLoader.loadHtml` becomes `WebViewHelper.loadHtml`, with the same CSS string and news body. The visibility call moves to `app.util.ViewUtils`. I could call a plain `setVisible` there, but this call passes the default-parameter mask `2` and a `null` marker, as the existing comment explains. That shape belongs to the `$default` entry point, so I call `setVisible$default` with the same arguments rather than rewriting the call. The old `DrawableLoader`, `extensions.ViewUtils` and `WebViewLoader` imports go away.

The edge cases around the link stay the same. The link view is visible only when `getLink()` is non-null and non-empty, so the click handler should not run on a missing link. Since `openInBrowser` receives the raw value, I still need to check how it handles a malformed URL, such as one with no scheme, and whether it copes when no browser is installed. The back button wiring and the published-date text do not change.

Other callers of the old helpers are being moved in the same sweep. I should search for any remaining uses of `DrawableLoader.shareLink` and `WebViewLoader` before deleting anything.

A test should pin down four things: tapping the link tracks `NewsLinkOpened` and opens the URL in the browser instead of a share sheet; the link view is hidden for null and empty links and shown otherwise; the body web view still receives the news HTML with the same stylesheet; and back still works.